When the change-password form opens from "My account", it does not cover the account screen beneath it. The form should fill its whole container so the account content is hidden behind it. A UI test should guard against this coming back.

The ChangePasswordTest flow opens "My account" and waits until password_block is shown and user_info_container has more than one child. It then taps edit_profile_button and goes straight to the form's own validation checks through the TextInputLayout fields. Nothing checks how the form is laid out, so a form that only wraps its content, leaving My account showing underneath, would still pass. The layout fix itself probably lives in the form's layout or the view that hosts it, and that still needs a look. In this test I only pin the outcome down.

Right after the tap, the form may not have been measured yet. So I first wait until new_password_view has a height greater than zero. Then I assert that its height equals its parent's height. I compare against the parent rather than the window, because the form is meant to fill its container and the window height would include system bars. Checking height alone should be enough to show the form covers what is below it.